Repositories build request paths inconsistently. MainRepository still resolves the fixed-application-info endpoint through the old ApiUrl helper, and others call getPath() or url. Every repository should take endpoint paths from the shared ApiEndpoint definitions in one uniform way, so endpoint lookups stay consistent and easy to maintain.

Right now getLowCodeFixedApplicationInfo in MainRepository gets its URL fragment from ApiUrl.GET_FIXED_APPLICATION_INFO.url(). The result goes after request.baseUrl() and is passed to service().execute with the query params and headers. The other repositories already use ApiEndpoint but reach the path through mixed accessors: getPath() in the update-check and ticket code, and url in the workbench count. I am settling all of them on ApiEndpoint's path property, so MainRepository swaps its import from app.net.ApiUrl to app.api.endpoint.ApiEndpoint and reads GET_FIXED_APPLICATION_INFO.path.

That endpoint takes no format arguments and adds no query parameters, so a plain property read is enough. Nothing needs to be filled in.

I still need to confirm three things. ApiEndpoint should declare GET_FIXED_APPLICATION_INFO with the same path string ApiUrl produced. The path should start with the same separator, so the concatenation with baseUrl doesn't double or drop a slash. And no other code should still reference ApiUrl.

A test should pin the full URL built for this request, and the equivalent URL for the ticket endpoint with a tenant id appended.